Fading a hidden view in with AnimUtil.hideView does not actually show it. A view that is GONE or INVISIBLE keeps that visibility until the fade ends, so the fade-in plays unseen and the view pops in at the end. Showing a view should visibly fade it in from transparent.

Right now hideView builds an ObjectAnimator on View.ALPHA that targets 0 or 1 and changes visibility only in the listener's onAnimationEnd. That is fine for hiding. The view fades out and then becomes GONE. For showing, though, the view is still GONE or INVISIBLE the whole time alpha animates toward 1, so nothing is drawn. It only appears once the animation ends. The doc comment even describes this "keeps its prior visibility" behaviour.

The fix is to prepare a non-visible view before the animator starts when isHide is false. I set alpha to 0 first and then make it VISIBLE, so it doesn't flash at its old alpha, and the fade then runs from 0 to 1 as seen. A view that is already VISIBLE is left alone so a running fade isn't reset. The hide path stays as it is, and the doc comment needs updating. A test should check that right after hideView(view, false, d) on a GONE view, the view is VISIBLE with alpha 0, and that hiding still ends with the view GONE.